Many Robolectric tests sign a user in by hand: each builds a login record, fills in user id, session and tenant, and saves it through the account manager. The tests need one shared way to sign in as a given user and display name, so the setup is written once and stays consistent.

Today `listsTheBots` in `LarkRobotTest` builds a `LoginInfo`, sets user id "u_bots", session "session" and tenant "t_1", and saves it through `LarkModuleManager.getModule(ILoginModule.class).getAccountManager().saveLoginInfo`. `MineInformationTest`, `ShareProfileTest`, `ContactsProfileTest`, `ExternalContactTest`, `GroupInfoEditTest`, `AboutTest` and `ContactsHomeTest` repeat the same five lines with their own ids. The tenant differs between copies: some use "t_1", others "1". Any change to how a test signs in has to be made in every copy.

I want one helper, `SignedIn.as(userId, displayName)` in `com.ss.android.lark.app`, and each test calls it instead. Passing a display name lets the helper set up more than the bare login record later. For the bot test I pass "Me", because the signed-in user's name doesn't matter there. The helper probably throws a checked exception, so `@Before` methods such as `signIn` need `throws Exception`. The test methods already declare it. The `LoginInfo` import goes away. The `ILoginModule` and `LarkModuleManager` imports may still be used elsewhere in this file, and I need to check that. The bot test should keep checking that the helper chatter is listed, now under the shared sign-in.